The left menu that the config server sends has a Premium row, but tapping it does not open the sale screen, so users have no way from the menu to buy or restore offline map access. The Premium row should open the sale screen like the other menu entries open theirs. On that screen the button should ask the store. With no purchase, nothing unlocks and no dialog shows. With the purchase, the app shows the "already premium" message and turns on offline map access. This matters because the menu is the visible way into the purchase.

The menu rows are built from the server's left menu. A click goes through IntentChooser, which maps a type string to an activity class through its table of pairs such as "gallery" to map_module.MapGalleryActivity. That table has no "sale" entry. So the Premium row, which is probably the tenth item the server returns, resolves to no activity. The simplest fix that fits the code is one more pair, "sale" to sale.SaleActivity. I could special-case the row in the drawer's click handler instead, but that would split the routing between two places, while the table is already where every other entry lives.

The menu arrives asynchronously. MainActivityTest used to start the screen twice, waiting for the stored "leftmenu" preference, and expected 9 rows. It now expects the drawer to fill on a fresh device and to hold 10 rows, so it waits for the adapter to be non-empty. The picker-related changes to SearchActivity are a separate concern for entries opened from the menu, and they do not affect this row.

The test in PurchaseTest should cover the whole path a user takes. It builds MainActivity and waits until the left menu adapter holds 10 rows. It clears any started activities, clicks position 9, and asserts that the next started intent names SaleActivity. It then builds SaleActivity from that exact intent, so the extras the menu passes are the ones used. Pressing sale_button with no purchase must show no dialog and leave the "offline_map_access" preference at 0. After the fake store gets the "offline_map_access552" purchase, a second press must show the you_already_premium message and set the preference to 1. Checking both states on the same screen shows that the button really consults the store each time and does not unlock just because the screen was opened from the menu.